The shop and workshop panels held by GameView sit in fields whose names do not match their types. The upgrade/buy panel is called scrollMenu, the sell panel itemMenu, the crafting panel textPanel, and the inlay panel dialogMenu. Anyone reading the key handling, the paint pass, the dialog code that opens these panels, or the shop tests has to keep translating between the field name and the class. That is easy to get wrong, and dialogMenu in particular suggests a dialog that does not exist. Each field should be named after the panel it holds, with behaviour left exactly as it is.

GameView keeps one nullable field per overlay panel. The game treats a panel as open while its field is non-null. Key handling checks the fields in turn and routes the key to the first open panel. The paint pass draws each non-null panel in a fixed order. Closing a panel sets its field back to null. EnhancePanel already lives in a field called enhancePanel. The other four do not follow that pattern: UpgradeItemPanel is in scrollMenu, SellPanel in itemMenu, CraftPanel in textPanel and InlayPanel in dialogMenu. These names say nothing about what the panels do, and in places they mislead. Nothing is broken at runtime. The cost is in reading and in writing tests.

The fix is to give each of the four fields the name of its class in lower camel case, matching enhancePanel. I am not going to merge them into a single "current panel" field. The key handler does panel-specific work inline, such as the buyRequested and showing checks and the different dialog ids it opens on close. A merged field would mean casts or a shared interface, and that changes behaviour-bearing code. I only want names to change.

Inside GameView the fields appear in four places: the declarations, openScrollMenu and openItemMenu, the key dispatch block, and the paint block. The close branches inside the key handler reach the field through the panel's back-reference, as view.scrollMenu, view.itemMenu and view.textPanel. Those must be renamed as well, or the code will not compile. The order of the null checks in both the key path and the paint path must stay the same, because that order decides which panel gets keys and which is drawn on top. The clean-up before nulling a field also has to stay as it is: clearing the images array for the upgrade and craft panels, and calling releaseImages on the sell panel.

I am leaving the public method names openScrollMenu and openItemMenu alone. DialogView calls them, and renaming them is a separate question. I also need to check that no local variable or parameter named panel, view or current is shadowed by the new names. Those locals have different names, so there should be no clash.

The fields are package-private and other classes write to them directly. DialogView assigns textPanel and dialogMenu when the player picks craft or inlay from the shop menu. InlayPanel releases itself and nulls game.dialogMenu when it closes. ShopTest reads scrollMenu, itemMenu, textPanel and dialogMenu to get hold of the panel under test, and it uses their non-null state to decide when it can leave the shop. All of these have to move in step. A search for each old name across the project should turn up nothing once I am done. Because these are plain field accesses, anything I miss in Java will fail to compile. Reflection by string name is different and would fail quietly, so I should search for the old names in quotes too. The Emu.get call in ShopTest looks up the field "notEnoughMoney" on the panel class itself, not on GameView, so it is not affected.

The existing shop tests already cover the behaviour. They buy when money is short, sell single and multiple items, craft with enough and too few materials, and inlay. They should pass unchanged apart from the field names. The important checks are that each panel field is non-null while its flow runs, and that leave() sees the field go null again after the exit key, with the farewell text showing. That confirms opening, dispatch and clean-up still line up for all four panels.